In the favourites screen, switching to a far tab and then back to the first tab breaks edit mode. After that, tapping the top-right edit button no longer shows the bottom edit bar on the visible tab. The tab fragments also seem to leave their collect broadcast listeners attached to the activity after they are gone. Edit mode should work every time, however the user moves between tabs. Separately, a failed "load more" should not skip a page, and late callbacks should not crash once a tab's view or adapter is unavailable.

Right now initView builds a new localReceiver() and registers it with mActivity for "com.mine.collect_$mType". No reference is kept and it is never unregistered. Its own comment admits it outlives the view. The receiver flips mode, sets the edit bar's visibility and then calls mAdapter.setMode(mode). When the ViewPager moves from tab 0 to tab 3 and back, the first tab's fragment instance can probably be torn down and replaced. The old instance's receiver stays registered and still gets the same action. Its mAdapter or view may not be usable, so the broadcast can fail on that stale fragment instead of reaching the live one. The visible tab then never shows edit_layout_layout.

The main fix is to tie the receiver's registration to the fragment's lifetime. I will keep it in a field and unregister it through mActivity when the fragment is destroyed, then clear the field. I pick onDestroy over onDestroyView on purpose. The root view is kept, so initView runs once per fragment instance. If I unregistered in onDestroyView, a tab that is only detached and re-attached would come back with no receiver and stop reacting to the edit button. Pairing the once-only registration with the once-only destroy keeps the counts matched. Clearing the field also prevents a second unregister, which would throw. If initView never ran, the field is null and nothing happens.

Some paths may still run when the fragment is not fully set up, so I will add guards on mAdapter. The receiver will call setMode only if the lateinit mAdapter is initialized. click() will return early if it isn't, since tv_all and tv_delete both act on the adapter. The delete-success callback currently uses view!! to find the edit bar. A network reply can arrive after the view is gone, so it should use a safe call and simply skip the visibility change.

There is a second, smaller bug in the four favourite loaders: getFavVod, getFavTopic, getFavMyopia and getFavBBs. When pageType > 0, which is load-more, a failed request only stops the loading footer. The page number has probably already been advanced, so the next pull would skip a page. In each fail() I will step page back by one for load-more only. A failed refresh (pageType == 0) leaves page alone. I should check that page is really incremented before these calls for pageType > 0, so the decrement doesn't undershoot.

Beyond this fragment, I should look at whatever sends "com.mine.collect_$mType" and confirm it is a plain activity broadcast, so unregistering through mActivity matches how the receiver was registered. It would be cleaner to move to a lifecycle-aware or local broadcast mechanism, but that would also mean changing the senders. That is more than this fix needs.

A test should follow the user's steps. Log in and open CollectRecordActivity from the mine tab. Set vp_pager to item 3 and then back to 0, and let the main looper idle. Click top_right1_text and idle again. Then fetch tab 0's fragment by its "android:switcher:" tag and check that edit_layout_layout is VISIBLE. That pins down both the stale receiver and the uninitialized-adapter path together.